The settings accessors are named after things they do not store. The flag for a pending interstitial ad is read as "vibrating", the games-until-ad counter is called "seat count", and the first-hint flag is set through a "music enabled" setter. This makes the ad logic and its tests hard to read and easy to misuse. Each accessor should be named for what it actually holds, and app behaviour and saved data should stay exactly the same.

Today the names in AppSettings and SharedPreferencesSettings do not match what they do. setVibrating and isVibrating read and write KEY_IS_SHOW_INTERSTITIAL_AD. setSeatCount and seatCount hold the number of games played toward the next ad, which AdsService.pauseAds compares with gamesNumberShowAds minus 1. setMusicEnabled is really the setter that pairs with isFirstHintPassed. In ClassicGameTest this reads as nonsense: it sets the "seat count" to 2 and then asserts the device is "vibrating". I am renaming the accessors so that each one reflects its preference key, for example setShowInterstitialAd, setGamesNumberToAds and setFirstHintPassed. The stored key strings stay as they are, so users keep their saved values. I prefer this to adding aliases next to the old names, which would leave the misleading names callable.

Every caller has to follow. AdsService and this test change here, and I still need to check the rest of the project for remaining uses. The ad test should keep pinning the same behaviour. With the counter at 2 and games_number_show_ads at 3, starting a game sets isShowInterstitialAd. After the ad is shown and closed, the flag clears and gamesNumberToAds reads 1.